The DOM wrapper classes Range and Element keep the native handle in a private field named with a capital letter, `Pointer`. In Java, that style is used for types, not fields, so readers can take it for a class, and it does not match the other fields beside it (`browser`, `controls`). I want this field to follow normal lower camel case naming in these wrappers, and in the related classes that use the same pattern, with no change in behaviour.

Range and Element both store an integer native handle in a private field called `Pointer`. The constructors assign it without `this.`, while the sibling fields `browser` and `controls` are assigned with `this.`. Every call that builds a `GetDomElement` then passes `Pointer` in. In Range these are `get`, `set`, `setStart`, `setEnd`, `collapse` and `deleteContents`. In Element they are the string, int and put helpers, the attribute methods, `insertAdjacentHTML`, `isTextNode` and the parent, offset-parent and children lookups. The capital letter is the only odd thing here. It breaks Java field conventions and reads like a type name.

The fix is a plain rename to `pointer`. Because the constructor parameter is already named `pointer`, the assignment has to become `this.pointer = pointer` or it would assign the parameter to itself. That is the one place a careless rename could silently break things. I considered adding a getter to Range as Element has, or wrapping the handle in a type. Both go beyond what's asked. The field is private, so the rename stays inside each class, and Element's public `getPointer()` keeps its name and only returns the renamed field. Range already calls `((Element) node).getPointer()` and does not touch the field directly, so that still works.

I need to check every remaining use of the old name in each class, including the parts of the files I'm not editing, such as `setStartBefore` and `surroundContents` in Range and the rest of Element. The compiler will flag any that are missed. Other wrapper classes probably share the pattern and should get the same treatment. No behaviour changes. If the existing tests that create a Range or Element and run DOM operations still pass, that confirms the handle still reaches `GetDomElement` correctly.